The templates stream in SwitchFunction2 is built from Rx calls with opaque names: `J`, `p`, and a bare `single.l` operator class. A reader cannot tell what they do without digging into the library. Other files are moving to the standard RxJava names. This path should read the same way, so the stream's behaviour is clear and easy to maintain.

Right now SwitchFunction2 builds the templates stream in a few steps. It maps library changes with a FunctionMapper. It merges that with template changes mapped through a KindMapper. It runs the "get-templates" request with a limit of 100 and wraps it in `single.l` with a ResponseMapper. Then `p()` turns it into a Flowable, which is combined via `s(updates)`, passed through `flowable.C_2` with TemplatesFunction, and finally mapped with SwitchMapper. The calls `J`, `p` and `l` hide what they are. Judging from their use, they are Flowable.map, Single.toFlowable and the SingleMap operator. Other call sites in the project follow the same pattern: `single.l(...).p()` becomes `SingleMap(...).toFlowable()`, and `.J(...)` becomes `.map(...)`.

I will rename only these calls and keep the same arguments and order, so the stream should behave exactly as before. I leave `s(updates)` and `C_2` as they are, because I cannot yet say with confidence what they stand for. They still need a look before anyone renames them. The Throwable branch does not change. A test should check that the first emission is the mapped templates response, that later library and template edits still reach the SwitchMapper output, and that a Throwable input still yields an AppsFlyerException with the message or "Server error".